Importing a SEG-Y file through the SEG-Y import action sometimes loses traces. When the trace count leaves exactly one trace for the final read block, as with 2001 traces and blocks of 2000, that last trace never reaches the trace table. The count of processed traces and the table's row count then no longer match the file. Every trace in the file should be imported whatever the count, and a test should cover the one-trace remainder. A silently dropped trace corrupts downstream processing without any warning.

In SegyImportAction's per-block loop, each block of traces passes through amplitudeWorker.performWork, and its output then goes to appendEnsemble only if traces.traceCount() > 1. That comparison is off by one. A block holding a single trace, which is what the last read gives whenever the total is one more than a multiple of the block size, is skipped. The guard was probably meant only to avoid appending empty ensembles. I am changing it to > 0, so empty blocks are still skipped but a one-trace block is appended. I am not removing the guard, because appendEnsemble may not expect an empty ensemble, and skipping empty ones does no harm.

The test needs a fully wired action without going through its UI setup. I set the fields directly: an in-memory header table with File, Name and Path columns and an in-memory index table with Name and Path columns, in-memory shot and receiver tables with TableParser instances, and a TraceTable_Huge in the test folder with its appender already created. I also set totalTraceCount. The existing segy(n) helper writes a SEG-Y file of n traces through the exporter, and I call it with 2001 so the final block has exactly one trace. The test file's comments give the action's block size as 2000, which I still need to confirm against the action itself.

After processSegy, I assert that processedTraces and traceTable.rowCount() are both 2001. The row count is the check that matters. processedTraces may be incremented before the guard, in which case it would not reveal the dropped trace. This test sits alongside the existing SegyImporter test for the 1025-trace case.